The dry-clean cart screen crashes in two situations. It crashes when the address request fails and the response can't be parsed into an address list. It also crashes when a cart item's price has no decimal point, such as "25" instead of "25.00". Both cases should be handled without a crash. A failed request should fall through to the normal failure handling, and a whole-number price should count in full toward the cart total.

In the address callback, `userAddressList` comes from parsing the response, and the code calls `getCode()` on it directly. When the server sends back an empty or unparsable body, the parse probably yields null. The first `equals("0000")` check then throws before we ever reach the else branch that shows the failure toast. The total-price loop has a similar problem: it takes `price.indexOf(".")` and passes the result to `substring(0, indexOf)`. For a price with no ".", the index is -1 and substring throws. I'll put a null guard on both code checks so a null result falls to the existing else path. I'll keep the "0000" and "E005" branches as they are. For the price, I'll use the whole string when there is no ".". That keeps the integer-only truncation the total already relies on, rather than switching to decimal parsing, which would change the totals.

The same substring pattern appears in DryCleanPinleiActivity, ProductListAdapter and DryListAdapter, so they need the same fallback. DryListActivity needs the same null check on its bean. The comments describing the "must contain '.'" rule have to be reworded in every place. A test should answer the address request with an empty body after a checkout tap. It should then check that the "网络访问失败" toast appears, that the dialog is no longer showing, and that the activity is not finishing. I still need to confirm that the else branch here actually dismisses the dialog.